The Badges entry in the profile menu does not yet show the user's earned badges as a list, and tapping a badge does not open its detail. Users should see each earned badge by title and be able to tap one to view it.

Right now BadgeDetailViewModel copies result.data straight into the state's badge on success. That was fine while getBadgeDetail returned an untyped object. Now the badges API returns PostMainItem for both the list and the detail call, so the detail view model has to turn that item into the form its state holds. Going by the name, the state holds a LocationParams built from the item, but I still need to check that type before relying on it. I use a safe cast, `as? PostMainItem`, and map with let. That way a successful response whose data is null or of another type leaves badge null instead of throwing. The error branch stays as it is: it still clears loading and keeps the message.

The rest of the feature lives elsewhere. The item_badge binding gains a title, and a tap on the row passes the PostMainItem to the LikeListingListener. BadgesFragment fills a MultiTypeAdapter from badgesLiveData. In onBadgeClicked it starts BadgeActivity with BADGE_ID and USER_ID. A Robolectric test should seed two badges for a user and open Badges from the profile. It then waits for "Innovator", taps "Team player", and checks that the next intent targets BadgeActivity with BADGE_ID "b1" and USER_ID "1". The test stops before drawing the detail card, because its Compose text loads font resources that are only placeholders.